NewsEntity's method for assigning newsType is called parserForType, which reads as if it parses something when it only stores a value. Callers in CollectEntity, and anyone reading them, are misled. The method should have a plain setter-style name that says what it does.

In NewsEntity, parserForType(int) only assigns this.newsType and nothing else. CollectEntity calls it in two places: getArticle(), which forces the type to 1 on the cached article whenever it is non-null, and the factory branch that builds a fresh NewsEntity from JSON before setting title, link and channel. The name suggests parsing or a type lookup, which is why the Javadoc on both sides has to explain it. I want the name setNewsType, matching the field and the setTitle and setLink calls next to it.

I am renaming rather than adding an alias so there is only one way to set the field. Both CollectEntity call sites and both Javadoc comments need the new wording. Other callers of parserForType probably exist elsewhere in the project, so I still need a search to make sure each one is updated. Behaviour does not change, so a test only needs to confirm that getArticle() and the factory both return articles whose newsType is 1.